The order-book update code compares operation and field types against bare numbers such as 0, 1, 4 and 5. Readers have to guess what each value means, and a wrong guess can slip in unnoticed. Refer to these codes by name so the parsing and display logic reads clearly and stays consistent.

In IndivBookData, the switch on updateType routes by literal cases 0, 1, 4 and 5. The first two set m_price, the last two set m_size, and each defaults m_side to 0x31 or 0x32 when it is still Integer.MAX_VALUE. The method that turns the operation type into text likewise tests type against 1, 2, 3 and 0 for "Modify", "Delete Buy", "Delete Sell" and "Insert". The deep-market parser elsewhere also checks operType == 1 || operType == 0, with a comment about "types 0 and 1". Nothing says what those numbers mean. I want named constants: IndivMarketData.Bid, Ask, BidSize and AskSize for the update types, and UPDATE, DELETE_BUY, DELETE_SELL and INSERT on IndivBookData for the operation types.

The constants must keep the same values (Bid=0, Ask=1, BidSize=4, AskSize=5, INSERT=0, UPDATE=1, DELETE_BUY=2, DELETE_SELL=3), or behaviour shifts. I still need to confirm what IndivMarketData actually defines. The case labels need compile-time constants, so these have to be static final ints. The parser check in getDeepMarketData should use IndivBookData.UPDATE and INSERT too, and its comment may want rewording. A test should feed each numeric code and assert the same string and the same price, size and side results as before.